On the home page, the banner carousel should scroll forward forever. Today, once the auto-scroll reaches the last page, it jumps back to the first page. With the infinite-loop adapter this causes a visible rewind, and in practice the carousel should never need a wrap-around at all.

The runnable in AutoScrollViewPager computes the next item as getCurrentItem() + 1. When that reaches adapter.getCount(), it calls setCurrentItem(0, true). ImagePagerAdapter is being made always infinite: getCount returns Integer.MAX_VALUE whenever count is nonzero, and getPosition is simply position % count. So the wrap branch only fires at an unreachable page count. It is dead logic that contradicts the "always loop" model. If it ever fired, it would do a long smooth scroll back to 0. I drop it and always advance by one.

I keep the guard adapter != null && getCount() > 1. An empty adapter now returns 0, so nothing scrolls. Note that a single-image list still reports Integer.MAX_VALUE, so it keeps advancing onto the same image. That is probably acceptable, but it needs a look.

I'll update the class Javadoc to say the adapter loops infinitely. A test should check that the carousel advances one page per interval, with no jump back to the first page.